When a user's device runs in a language such as Marathi, picking a reminder date can send the day and month to the server in that language's digits. The server expects "dd-MM" in plain English digits, so these reminders can be rejected or saved with the wrong date. The date sent with a reminder should always use English digits, whatever the device language. The date shown to the user can stay localised. A regression test should cover a non-English default locale so this does not slip back.

In ReminderViewModel, the DatePickerDialog callback builds chooseDate with a "dd-MM" SimpleDateFormat that gets no locale. The comment next to it says so plainly: chooseDate uses the default locale. The single-picker listener does the same thing through Locale.getDefault(). On a Marathi device the formatter can emit native digits, and that string goes straight into the request. The readable "dd, MMM" text is meant to follow the device, so only the request format should change.

My plan is to pass Locale.ENGLISH to both "dd-MM" formatters and leave the display formatters alone. I considered building the string by hand with String.format. That also follows the default locale unless it is given one, so it only moves the problem. A fixed formatting locale keeps the pattern readable and matches what the server expects. I will also rewrite the comment so it states the English-digit rule.

The test in ReminderRulesTest should reproduce the real path. It saves the default locale, sets it to "mr", and restores it in a finally block so other Robolectric tests are not affected. It then starts a bare AppCompatActivity and calls onDisplayTimePickerDialogClick with a View from that activity. It takes the latest dialog as a DatePickerDialog, moves it to 3 March while keeping the picker's year, and taps the positive button. Finally it asserts chooseDate is "03-03", which pins both the English digits and the zero padding. Because day and month are both 3, this test does not check their order; the pattern itself covers that. I still need to confirm that the static tap helper is reachable from this class.